The V4 spawn integration test does not check two things that the rest of the world depends on. First, the roads' legacy V4 plan binds to the capitals' gateways, and that only works if every capital's gateway contract is published next to the gateway index. Second, the river ground pass has to run where the V4 generator builds a chunk's surface, so that river chunks carry their river ground data. A regression in either would go unnoticed today. I want both pinned down at server level with a fixed seed.

Right now the spawn test class checks capital placement and road blocks around the spawn. For example, it checks that chunk -2,-1 holds road but the column at -25,-10 reserved by the capital does not. Nothing in it looks at the gateway data the road network binds to, and nothing looks at river ground. Both are wiring across modules. The capitals publish contracts that roads consume, and the V4 chunk generator should attach river ground while it builds the surface. Wiring like that tends to break silently, so an end-to-end test on the running server is the right place to catch it.

For the gateways, I resolve CurrentCityGatewaySet from the overworld and require it to be present. I assert the index lists five cities, and that each listed city's cityId has a contract. Checking only the count would miss a case where the index is written but the contracts beside it are absent. Iterating over the index and passing the cityId as the failure message tells me exactly which capital is missing its contract.

For rivers, I need a chunk that is really a river, without hardcoding coordinates that a generator tweak could shift. I take the biome source and climate sampler from the overworld's chunk source. Then I scan chunk coordinates from -48 to 48 in steps of 2 on both axes. For each chunk I sample the biome at the chunk's quart centre (cx*4+2, cz*4+2) at quart y 16, and test it against Biomes.RIVER. At the first hit I force the chunk to generate by fetching it through the level. I then assert that the DtcRiverGroundAttachments.GROUND attachment exists on it, read with Attachments.getExistingDataOrNull so that reading it does not create it. If the scan finds no river at all, the test fails explicitly instead of passing vacuously.

Some edge cases need care. Sampling one quart per chunk at a single height could miss thin rivers or ones that run between the sampled points. With seed 42 the window is probably wide enough to find one, and the fail() call makes any gap visible. The chunk found may already be loaded near spawn, which is fine: the assertion only needs the attachment to be present after generation. Checking only the first river chunk keeps the test fast, but it does not cover every river chunk.

Beyond the test, the river ground pass itself has to be hooked into the V4 generator's surface step. The capitals' contract publication may also need a look, to confirm it writes beside the gateway index for all five. The tests pin down the observable contract in each case: five indexed cities each have a contract, and a generated river chunk carries river ground.